The authorization screen's injection wiring is very hard to follow because almost every helper is named after something other than what it handles. The snackbar delegate comes from a class called a navigator provider, the router comes from a method called providePresenter, and the activity's field setters are named injectHolder, injectRouter and injectInteractor. Every name in this wiring should match the thing it provides or sets, with the same behaviour as today, so readers stop misreading it.

In injectAuthorizationActivity, the snackbarDelegate provider is built with AuthNavigatorProvider.create. That class is really a Factory of SnackbarDelegate whose provideNavigator calls provideSnackbarDelegate on the module. AuthRouterProvider's static helper is called providePresenter but delegates to provideRouter. The navigator comes from AuthPresenterProvider.providePresenter. The injector setters have the same problem: injectHolder stores the AuthRouter into keyboardAnimationDelegate, injectRouter stores the presenter Provider into providerPresenter, and injectInteractor stores the SnackbarDelegate. Comments in those files apologise for the mismatches instead of fixing them.

I'll rename things rather than add more comments. The snackbar factory moves to its own AuthSnackbarDelegateProvider with provideSnackbarDelegate. AuthNavigatorProvider becomes a holder for a static provideNavigator that returns a Navigator from the module's provideNavigator. AuthRouterProvider's helper becomes provideRouter. The injector methods are named after their fields. The call site in AppComponent then reads straightforwardly, and each object still goes to the same field it did before.

One place needs care. The navigator call now goes through AuthNavigatorProvider.provideNavigator instead of AuthPresenterProvider.providePresenter. I need to confirm that the new method returns the same Navigator the old one did, and I probably need to check whether AuthPresenterProvider still has other users. Other components may call the old names too; the comment about a screen reusing the authorization bindings suggests a sibling injector that needs the same updates.

A test should inject an AuthorizationActivity and check that keyboardAnimationDelegate holds the AuthRouter, providerPresenter holds the presenter provider, snackbarDelegate is set, and the navigator is not null.